In the expanded view holder's binding code, the local names `type`, `type1` and `imageurl1` say nothing about what they hold. A reader cannot tell which typeface is bold and which is regular, or that the URL is for a thumbnail. We want descriptive names so the code is easier to review and maintain, with no change in behaviour.

Right now the binding code loads two fonts from assets, Roboto-Bold and Roboto-Regular, into `type` and `type1`. It applies each to `name` in turn. It then builds the thumbnail request from the selected base URL, the URL-encoded `imageName` and `thumbnail=1`, stores it in `imageurl1`, and hands it to Glide with the application context. None of those names tell the reader what they hold. So I am renaming them to `boldTypeface`, `regularTypeface` and `thumbnailUrl`. That matches the existing comments and reads naturally at the `setTypeface` and `load` call sites.

This stays a pure rename. The asset paths, the URL format, the Glide call and the click listener all keep their logic. All three variables are locals used only within these few statements, so no other file is affected. The clearer names do make one thing stand out: both typefaces go to `name`, so the regular one replaces the bold one. That is worth checking separately rather than folding into a rename. No test should change outcome here. The existing behaviour of the thumbnail URL and the typeface applied to `name` should simply stay as it is.